The alignment state of the text dialogs lives in fields with misleading names. In the portrait activity it is `selectedIndex`, and in the landscape one it is `fontIndex`. Readers take these for selection or font positions. The names should say what the value is, so the align-button code is easier to follow and harder to misuse.

Today TextAlignClickListener highlights the align icon and passes activity.selectedIndex to LandAlignClickListener.cycle. It then stores the result back in that same field. The value is the alignment state, 1 for centre, 2 for left and 3 for right. The landscape activity keeps the same state in fontIndex, and cycle's own parameter is also called fontIndex. That name is confusing, since the activity also holds fontFiles and font adapters. I am renaming the state to alignment in both activities and in cycle's parameter, so one concept has one name everywhere. The class comment here has to change too. I am not adding a new type or enum because the rename alone fixes the confusion. Behaviour should stay the same. In cycle, any value other than 1, 2 or 3 still leaves the gravity and icon unchanged.

The same pass renames other vague fields in the activities as well. These are the adapters, the colour bar view, the first-swatch index and the context parameters of hideKeyboard. I still need to search the remaining files for any leftover reference to selectedIndex or fontIndex, because a missed one would break the build. A test should check three things. The first is that alignment starts at 1. The second is that three taps cycle it through 2, 3 and back to 1, with the left, right and centre gravity applied at each step. The third is that the icon at each step shows right, left and centre in turn.